When the settings record store is damaged, for example when it holds a second record, a failed save is meant to throw the store away so the next save starts clean. In practice the broken store seems to survive, so a setting chosen afterwards (filter, language) can be lost on restart. Saves after a damaged store should recover and persist. Separately, cancelling a message box should leave no leftover slide animation behind on the big dialog.

The save and load paths in TaskScheduler catch any failure and call RecordStore.deleteRecordStore(name) to discard the bad store. That call probably happens while the store is still open, and an open store cannot be deleted. The exception is swallowed by the inner catch, so the damaged store stays and every later save fails the same way. The fix is to close the store and set it to null inside the failure handler, before deleting it. It goes in the handler, not in a finally after the delete, because the delete has to run on a closed store. Both failure paths need it. The TaskScheduler change also stops the loop when the wakeup after onResume turns out to be stop(), and Platform.loadResource now closes its input stream in a finally.

In SlideShowTest I add a test that starts with a saved language and waits for the session. It then opens Settings.storeName directly and adds a one-byte second record to damage the store. The first setFilterIndex(1, true) is expected to fail and remove the store. The second should then succeed, and Settings.load must return 1. The test pins down that recovery takes at most one failed save. In the existing cancel test I also assert that the operations of the pixels of dialogBig's body are null once the rotate button is back. That checks the message box's instant slide leaves nothing behind. The code that clears it still needs a look.